The VIP rewards dialog no longer builds against the current model classes, because the accessors on Schedule, HeroProfile and the VIP model that it relies on have been renamed. Other screens such as the equipment unseal and upgrade pages and the fief message dialog are moving to the new accessor names too. Bring this dialog in line so it compiles again and still shows each VIP level's rewards the same way: items, equipment, treasures and heroes with their icons, names, counts and stats, plus the special privilege text when a level has one.

Right now the dialog sorts the VIP level's Schedule entries by calling getType() in a switch. Case 2 sends an entry into itemRewards, and the other cases fill the equipment, treasure and hero lists. For each entry it takes schedule.getRewardId() as the key into a CacheManager table: propItemTable for items, propTroopTable for equipment, propEquipmentTable for treasures and heroTable for heroes. It shows the reward count with getAmount(). Hero entries also read getBaseId(), getQualityId(), getIconStyle(), getRatingType(), getAttack() and getDefend() from HeroProfile. The special section at the end reads getSpecialName() and getSpecialDesc() from the VIP object.

The model classes now expose these fields under different names, so every one of those calls fails to resolve. The other pages are being moved over the same way, for example RefineInfo with getItemId/getItemCount/getCost, and ItemInstance with getAmount/getTemplate. This class is one of the callers that still has to follow.

The mapping I'm applying is this. On Schedule, the reward id becomes getValue(), the count becomes getCount(), and the category used in the switch becomes getSubKind(). On HeroProfile, the heroPropTable key becomes getAgility(), the quality byte becomes getTypeCode(), the icon style passed to EquipViewUtil.bindHero becomes getQuality(), the rating becomes getRank(), and attack and defend become getAttackBonus() and getDefenseBonus(). On the VIP model, the special name and description become getName() and getDesc(). Some of these names are unclear for their role: getAgility() used as a base-info id, and getQuality() passed where an icon style is expected. I'm still going with the accessors that hold those values in the model now rather than guessing from the names. I'll confirm in HeroProfile that getAgility() really is the base id field and getTypeCode() returns a byte, so that Byte.valueOf still builds the right key for heroQualityTable.

One alternative is to add the old getter names back onto the model classes as aliases. That would leave this file untouched, but it would undercut the rename that the other screens are already adopting, and the model would end up with two names for the same field. Changing the call sites is the smaller and more consistent choice. Everything else stays as it is: the switch case values, the null checks, the per-entry try blocks, the separator hiding on the last item, and the order addTreasureRewards, addEquipRewards, addItemRewards.

For edge cases, if getSubKind() does not carry the same numbering the old getType() did, entries will land in the wrong list or be dropped silently. So I need to check the case labels against what that field actually holds. The lookups already tolerate a missing cache entry by skipping the row, so an id mismatch would show up as missing rows, not as a crash. The special section should still appear only when getName() is non-empty. I should check whether every VIP level now has a name, because if it does, the special block would show on every level.

A test should build a VIP level with one schedule per sub-kind and verify a few things. Each one should produce exactly one row in the right section. The item and equipment names should end with the schedule count. The hero row should show the attack and defense bonuses and the right rating resource. The special block should appear only when the VIP has a non-empty name, and it should show its desc.